The agent-binding screen (BindDiTuiActivity) cannot be built or tested as it stands. Its data-binding class does not line up with the base binding it should extend or with the shared binding helpers. Its view names also differ from what the rest of the home module uses.

The screen should work through the current binding base and helpers. Its views should be reachable under the layout's names, so that a screen test can type a phone number into `phoneEdit` and read the found agent's name from `nameView`. Until then, the bind-agent flow has no coverage: finding an agent by phone, binding, and refusing a second bind.

Today `DiTuiBinding` extends `DiTuiBindingBase` and imports `TextBindingAdapter` from the `textbinding` package. It sizes views with `ViewSizeAdapter.applyLayoutParams` and refers to its views by its own names: `statusBarView`, `phoneInput`, `clearIcon`, `agentAvatarView`, `agentNameView`, `agentPhoneView`, `hintView` and `descriptionView`. The class does the usual generated-binding work. It two-way binds the phone field through an inverse listener that reads the edit text into the view model's `getPhone()` field. It toggles visibility on `hasAgent` and on `loading`, loads the agent's avatar, name and phone, and wires two `ClickHandler` callbacks: 1 clears the phone, 2 starts the bind.

The trouble is that none of these outside names match the binding base the layout is meant to produce. The text adapter now lives in `adapters`. It exposes `getText(TextView)` on top of `TextViewBindingAdapter`, so the old `textbinding` import is the wrong one. The sizing call the binding should use is `setViewSize`, with the same long argument list. The base class for this layout is probably `BindDiTuiBinding`, and it probably declares the views under the layout's ids. Those are `container`, `phoneEdit`, `icon`, `avatarView`, `nameView`, `phoneView`, `agentNameView` and `bindButton`. The new screen test already talks to the binding that way. It casts to `DiTuiBinding`, sets text on `phoneEdit`, and waits for `nameView` to show "王推广" and become visible.

I could keep this class's own names and add accessors that forward to them. That would leave two vocabularies for the same views, and it would fight the base class, which owns the fields. So I am renaming throughout the class and switching the superclass and imports. The logic, the dirty-flag masks (98, 97, 96, 112, 100) and every size argument stay exactly as they are.

The risky part is that the name `agentNameView` survives but moves. It used to be the field that showed the agent's name. It now becomes the view that was `hintView`, and the old name view becomes `nameView`. I must follow this mapping everywhere. `agentName` has to go into `nameView` and `agentPhone` into `phoneView`, and the `hasAgent` visibility has to apply to `nameView` and `phoneView`, not to the hint-turned-`agentNameView`. The size calls must follow their views, so the old hint sizing lands on `agentNameView` and the old description sizing on `bindButton`. In the tag-clearing block, `nameView`, `phoneView`, `agentNameView` and `bindButton` each get `setTag(null)` exactly once. The inverse text listener, the text watcher and the `loading` visibility move to `phoneEdit` and `icon`. The comment on `onClick` should name `icon` as the view for callback 1.

Beyond this class, the activity and any code that reaches into the binding by the old field names probably need the same renames, and I still need to check them. `ViewSizeAdapter` must actually provide `setViewSize` with this signature, and the base class must declare every field assigned here. The payment-code binding being introduced alongside follows the same conventions: `adapters.TextBindingAdapter`, `ClickHandler` callbacks, and a base class holding the views.

A test should open the screen by its route and type a phone into `phoneEdit`. It should wait until `nameView` shows the agent's name and is visible, then trigger the bind and expect the success toast, a finishing activity, and the server recording that phone. A second bind with a different agent should be refused with the "已绑定推广人…不能重复绑定" toast. The activity should stay open, and the stored agent phone should stay unchanged.